Several places in the app spell out Android and app identifiers as raw literals. Examples are the setup-link scheme string, the key-event action numbers 0 and 1, and the full-screen-intent settings action string. The same service start action string is also repeated across components. These copies can drift apart without anyone noticing, and the bare numbers need a comment to explain them. Each value should come from one named source, and behaviour should stay exactly as it is today.

In MainActivity, the setup-link handler compares `uri.scheme` to the literal "org.pellenia.mcx.setup" before it hands the link to `vm.onSetupLink`. `dispatchKeyEvent` checks `event.action` against 0 and 1, and a comment says these mean down and up. The full-screen-intent settings screen opens through the string "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". Elsewhere, BootReceiver and OnlineJob both build the start intent with "org.pellenia.mcx.action.START", which probably also appears inside McxService.

The fix is to use named constants. For the platform values I'll use `KeyEvent.ACTION_DOWN`/`ACTION_UP` and `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. With those names the "(0/1)" comment is no longer needed. For the app's own values, the scheme should live in one place that the code building or parsing setup codes can share, and I'll use `SetupCode.SCHEME` for it. The start action becomes `McxService.ACTION_START`. I prefer this to a local constant in each file, because the point is that the sender and the receiver can't drift apart.

The edge cases stay as they are. Non-VIEW intents are still ignored. ACTION_MULTIPLE still falls through to super. The settings call keeps its SDK gate and its runCatching. I need to check that `Settings` is imported and that the constant resolves on the compile SDK. I also need to check that `SetupCode.SCHEME` and `McxService.ACTION_START` hold exactly the old strings and that McxService matches on the same constant. A test should pin both strings to their literal values. It should also check that a VIEW intent with the setup scheme reaches `onSetupLink`, and that key down and key up both still reach `vm.onKey` with the correct down flag.